Several reader views still carry leftover style noise. In the image sequence drag handler, plain local variables use the `m` prefix, which the project keeps for member fields, so `mScrollSpeed` and `mMaxScroll` look like fields when they are not. Nearby classes have similar clutter: redundant casts, locals named like fields, and values declared as a different type than they hold. The aim is to tidy these names and types so the code reads honestly, with behaviour left unchanged.

In the scroll handler of `ImageSequenceView`, `mScrollSpeed` is computed inside the method as the sequence width divided by the frame count. `mMaxScroll` is the count times that speed minus one. Both are then used for the loop and clamp checks on `totalX` and for mapping `totalX` to a frame index. Despite the `m` prefix, they are method locals recomputed on every scroll. That misleads a reader into looking for field state that does not exist. I am renaming them to `scrollSpeed` and `maxScroll` and updating the comment that mentions the old name. I am not turning them into real fields, because they depend on the current `imageSequence` and are cheap to recompute. Caching them would add invalidation work for no gain. The integer-division caveat the comment already describes still applies: a count larger than the width gives a speed of zero, and the division fails. This rename does not change that, and it stays out of scope here.

The same tidy-up continues in other classes. In `MovieFullScreen` the local `mTextureView` is renamed and casts to double are dropped where the operand is already a double or is promoted anyway. In `MultistateViewFlipper`, redundant `(State)` casts go, `Double` becomes `double`, and x/y/w/h become ints, since their values are ints cast straight away. The indicator margin also drops its always-zero term. All of these must compile and behave the same. A test needs to confirm that frame selection at both drag ends and in loop mode, the movie layout size and the indicator margin are unchanged.